The shared layout constant that every screen uses for gaps, paddings and offsets is named as if it were a count of grid columns. In practice it is a spacing unit: it separates the avatar from the profile rows in settings, pads feedback and contact rows, and spaces buttons, bars and comment text. The misleading name makes layout code hard to read and invites misuse as a column count. I want the constant renamed everywhere so its name says it is a spacing value, with no visible change to any screen's layout.

Today ThemeResources.gridColumnsC is read all over the UI as a spacing value. In the settings screen it sets the top gap below the avatar (times two), the gap before the account section, the extra gap before the newsletter tip, and the padding of the feedback, WhatsApp contact and imprint rows. Elsewhere it sets the gap between statistics period buttons, the offset of a comment body below its avatar, the margin between progress bars (halved), the distance of the dev button from the bottom edge, and the size and offset of the option slider thumb. None of these uses treats it as a number of columns. The name is the whole problem; the arithmetic around it is right.

I will rename it to spacing8 and update every reference, keeping each expression otherwise the same: the same multipliers, divisions and additions. That way every frame comes out identical and only the wording changes. I considered keeping gridColumnsC as a deprecated alias for the new name, but then both names stay in use and the confusion lasts. I also considered giving each call site its own meaningful constant, for example a section gap or a row padding. That would be a real redesign of the spacing scale, which is a bigger and riskier step than this one.

There are a few details to handle. Some files bring the constant in through a static import, as the challenges screen does, so the import line must change along with the uses. Comments that name the identifier directly, such as those in the statistics page and the exercise progress view, should use the new name so they do not point at something that no longer exists. Several comments in the settings screen and the option slider still describe the gap as "two grid columns" or "one grid unit". I will leave that prose alone to keep this change mechanical; it can be cleaned up separately. The definition in ThemeResources has to be renamed too, with its value unchanged, and probably other screens that reference it still need to be found and updated. A project-wide search for the old name should return nothing when I am done.

The compiler catches any reference I miss, so the main risk is an accidental change to an expression while editing. A useful test lays out a few affected views, such as the settings sections, the option slider and the comment item, and checks that their frames are the same as before the rename. It should cover the avatar's centre in settings and the thumb's bounds below its label.